When a player finishes signing in, the SDK shows the floating dropzone and fires the auth callback, but the player gets no greeting. Nothing tells them which account they are on, and nothing lets them switch at that moment. After login we want a welcome overlay, and from it the player should be able to sign out and return to the login screen.

In the TGSDK handler branch that runs after login, the code sets the session's logged-in flag to false and saves the account with LocalStorage.saveAccount(). It then shows the dropzone through TGDropzoneView and calls the auth callback with the user id and password. I will show a welcome overlay in this same branch, right after the dropzone appears. It is anchored to getUiActivity(), because that activity is the one hosting the SDK views. It takes a listener. onComplete needs no action. onChangeClick calls logout() and then sends message 1 on the same handler. That message probably reopens the login screen, which makes the switch go through the existing login path instead of a second one.

The auth callback still fires right away, so a player who taps change account produces a login and then a logout. Integrators may want to know about that. Tests should check two things: the welcome banner appears after the login-done message (5), and the change action leaves isSdkReady() false and starts the login activity again.